The video info detail reads the wrong parts of the UPS playback response. The pause note comes from the user info block, and the audio language list used to correct the vid and language comes from the extra info block. In both cases the data lives elsewhere in the response, so notes come back empty and language matching fails. The detail should read both from where the response actually carries them. It should also hold the registration and licence numbers the water marks display, with how long each one shows, and it should know whether it is a refresh or a preloaded info used as it is.

Today `getNote` returns `response.getUserInfo().getNote()` when the user info is present and an empty string otherwise. `correctVidAndLanguage` takes its `ExtraInfo.LanguageItem` list from `upsResponse.getExtraInfo()`. Both read blocks of the UPS response that probably no longer carry this data. I'll point `getNote` at the `note` of `getSecurity()` and take the language list from `getDrmInfo().getLanguageList()`. I'll keep the same null guards, so a missing block still gives an empty note or a null list. That null list leads into the existing fallback path in `correctVidAndLanguage`, and the try/catch in `getNote` stays. I'll change the source in place rather than adding fallbacks to the old blocks, because keeping two sources would hide a wrong mapping. I still need to check that the DRM block's `getLanguageList` really returns `ExtraInfo.LanguageItem` elements.

For the water marks I'll add public fields for the registration and licence numbers and their show durations in ms, next to `mWaterMarkInfoList`. That way the water mark code can read them directly. Whoever parses the UPS response has to fill them, and I still need to find that place. I'll also add a private `update` flag with a setter, so the code can tell a refresh from a preloaded info that is used as it is. The preload path in the view impl is being reworked at the same time, so the caller that sets the flag belongs there. A test should pin down three things. `getNote` returns the security note and returns "" when security is null. `correctVidAndLanguage` matches languages from the DRM info list. A response with no DRM info leaves the playback info untouched.